On the select-car screen, if deleting a car or the second car request in SelectCarPresenter fails with a network or transport error, the loading indicator just disappears and nothing tells the user what went wrong. The user should see the error message, so they know the action failed and can try again.

In SelectCarPresenter, the `deleteCar` subscription and the later `RequestCallBack<BaseEntity>` subscription both override `_onError(throwable: String)` to call only `mView.hideLoading()`. The comments above them say this outright: the view gets no error callback or message. So a failed request looks the same to the user as a finished one where nothing happened. The view contract already has `showErrorMsg`, so the fix is to call it from both `_onError` handlers after hiding loading. I keep the order so the spinner is gone before the message appears, and I update both comments so they match.

The callback passes the error as a String that may be empty, so I guard with `TextUtils.isEmpty` and stay silent instead of showing a blank message. That needs the `android.text.TextUtils` import, which I'll check is present. A test should feed each error handler a non-empty string and verify `hideLoading` then `showErrorMsg` with that text. An empty string should produce only `hideLoading`.